The station list adapter class is named StationListFilter, but it is not a filter. It is a BaseAdapter that builds the station rows, holds the grouping filter and steps through stations. The name misleads anyone reading MainActivity or the fragment code. Give the class a name that says it is the list adapter, with no change in behavior.

StationListFilter extends BaseAdapter and implements View.OnClickListener. It builds rows with a logo, name, genre tags and a favorite toggle. It also owns the static favoriteOnIcon and favoriteOffIcon drawables. StationListFragment.obtainListAdapter creates and returns it. MainActivity calls it to count stations, to decide whether dragging is allowed, and to set a grouping filter and refresh. The setGroupingFilter method probably gave rise to the "Filter" name, but the class is clearly an adapter. It sits next to StationSearchAdapter, which is the one that actually implements Filterable. I'll rename it to StationListAdapter, since that pairs with StationSearchAdapter and with the fragment's listAdapter field.

This is a pure rename. I move the file, then update the constructor and the StationListAdapter.this reference in the lifecycle observer's onDestroy unregister. Every user changes too. MainActivity has the import and three local variable types. StationListFragment has the field, the cast in setListAdapter, the obtainListAdapter return type and the construction. StationPickerAdapter's superclass changes. StationSearchAdapter uses the static icon references and has a comment that needs updating. I still need to grep for the old name in layouts, proguard rules and any other places that use reflection. No behavior changes, so a clean compile and the existing list tests should be enough.